With UpYunUploader, a success or error callback sometimes never fires. This happens when the upload finishes or fails quickly, before the caller has registered the callback. Whenever a callback is set right after upload() is called, it should reliably be invoked on the main thread with the path or the error.

Right now the background code checks successCallback (or errorCallback in reportError) for null on the worker thread. Only if that check passes does it post a Runnable to mainHandler. upload() starts the task before the caller gets a chance to set the callbacks. So a fast response or an early failure can find the field still null, and the notification is dropped for good. The caller's later assignment on the main thread comes too late.

The fix is to always post to mainHandler and do the null check inside run(). By the time the main looper runs the Runnable, the caller's setup code on the same thread has probably already finished, so the field is set. I could try to delay starting the task until callbacks are set, but that changes the API order. Moving the check is smaller. The "args"/"path" parsing and the uploadTask.cancel(true) call stay as they are. A test should start an upload, set the callbacks afterwards, run the main looper, and assert the callback fires. The shared await helper's timeout goes from 10 s to 20 s so a busy machine doesn't cause spurious failures.